The mall presenter still records its goods-list and goods-detail events through the old StatsTracker singleton. Other modules are moving to the shared app-wide helpers, so this event tracking should go through the common analytics utility too. That keeps event reporting in one place and consistent across the app.

Right now trackGoodsList and trackGoodsDetail each call StatsTracker.getInstance().onEvent with a fixed event name, "app_get_goods_list" and "app_get_goods_detail". As the comment says, no request is made. Neighbouring classes are being moved off older helpers in the same effort: VipZoneLoader now reads the mechanism id from AppConfigHolder and its messages from AppContext, and CoinDataManager now reads the token from UserPrefs. This presenter already imports AppContext and UserPrefs, so the stats import is the piece left to move.

I'll switch both methods to the static Analytics.trackEvent. I'll pass AppContext.AppContext as the context, because the presenter has no context of its own. I'll keep the event names exactly as they are so existing reports still match.

If no other code still uses StatsTracker, it probably can be deleted, but that needs a look. A test should check that each method sends its exact event name once.